The local info list's paging drifts out of step. If a "load more" request fails or comes back with an error message, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh doesn't reset the counter either. Scrolling to the bottom while a load is already running can fire a duplicate request. Paging should stay consistent through failures, refreshes, and fast scrolling.

Right now, onScrollStateChanged calls onLoadMore whenever scrolling goes idle within five items of the end and page is below total. It doesn't check whether a request is already running, so repeated flings can stack loads. onLoadMore probably increments page before issuing the request. Neither the Volley error callback nor the non-success branch (the one that only shows data.ret_message in a Toast) rolls that increment back, so the counter ends up ahead of the data actually shown. The refresh path that handles detail.thread_list sets total and rebuilds the adapter but leaves page at whatever it was.

I'll treat loadingDataView being visible as the "request in flight" signal and skip loading more while it's visible. That's cheaper than adding a separate flag, though I should confirm that view is shown for every load-more request. On failure, I decrement page only when !isRefresh and page > 1, so a failed refresh or a first page is left alone. A successful refresh sets page back to 1. Tests should cover three cases: a failed load-more keeps the same page for the retry, a refresh restarts at page 1, and an idle scroll during an in-flight load triggers no second request.